The projection helpers in ProjectionUtils still build their rememberSaveable shim on a separate in-house saveable layer (DefaultSavers, SaveableLocals, SaveableRegistry, saving.StateSaver). Values saved through this path therefore do not share a registry or saver contract with ordinary Compose code. The shim should use the standard androidx.compose.runtime.saveable Saver, default auto-saver and LocalSaveableStateRegistry, so that state restores the same way it does everywhere else.

Right now ProjectionUtils.rememberSaveable takes a saving.StateSaver. When bit 2 of `defaults` is set, it falls back to DefaultSavers.autoSaver. It keys entries by composer.compoundKeyHash in base 36 and reads the registry through composer.consume(SaveableLocals.registry) cast to SaveableRegistry?. That local is a separate provider from Compose's own, so anything a host supplies via LocalSaveableStateRegistry is probably never seen here. I'll switch the types to androidx Saver and SaveableStateRegistry. The default becomes SaverKt.autoSaver(), and the registry is read from SaveableStateRegistryKt.LocalSaveableStateRegistry. I'll keep the existing calling convention (inputs, init, composer, changed, defaults) and the key derivation so current call sites still match. The alternative is to keep the in-house types and wrap them around the androidx ones, but that keeps two sources of truth alive.

SaveableHolder now comes from the androidx package. I still need to check that its constructor and its register and update calls match what the rest of this function passes in. SaveableUpdate stays imported from the old package and needs the same check. The cast of activeSaver to non-null Saver still throws if a caller passes null without setting the default bit. Other callers of StateSaver and SaveableLocals elsewhere need migrating too. A test should provide a registry through LocalSaveableStateRegistry, save a value, recreate the composition, and confirm the value is restored under the same compound-key string.